In the paged timeline, a request to reload from the first page is silently dropped if a next-page load is still running. Refresh after scrolling can therefore do nothing. A reload from the start should take priority over an in-flight next-page load. Overlapping refreshes should still be ignored.

Today `load` returns at once whenever `job?.isActive` is true, without looking at which kind of load is running. So a `load(true)` that arrives while an append is fetching the next page is lost. The user asks to see the timeline from the top and nothing happens. The refresh should win: the rows start again anyway, so the pending next page is worth nothing. I can tell which load is active from the states, because a running refresh has `refreshState.value` set to `ColorSource`. I keep the early return for next-page requests and for a refresh while another refresh is running, which avoids duplicate first-page fetches.

When the refresh wins, I cancel `job`. I also reset `appendState` to `NotLoading.INCOMPLETE`, because the cancelled append would otherwise leave it stuck at `ColorSource`. `INCOMPLETE` also lets later appends run, since `endOfPaginationReached` is false. I should check that the cancelled coroutine's completion or catch path does not write stale rows or overwrite `appendState` after this point. That probably needs a look at how cancellation exceptions are handled. A test should cover three cases. First, `load(true)` during an active append cancels the append, resets the append state and starts a refresh. Second, `load(true)` during a refresh is a no-op. Third, `load(false)` during any load stays ignored.